The parameter of fullIdsToMap in the tax file update service is named taxFileHisVersionId1Maps. The stray "1" and the plural "Maps" make it read like one of several maps or like a typo, which is confusing in upgrade code. It should have a clear, accurate name, and behaviour must stay exactly the same.

fullIdsToMap asks DB.genLongIds for one block of "T_ITC_TAXFILE" IDs, sized to taxFileMainDoMap. It then walks the map's entries in iteration order and puts each key with the next ID into the second parameter. That parameter is called taxFileHisVersionId1Maps. It is a single Map<Long, Long> from tax file key to new history-version ID, so the "1" means nothing I can explain and the plural is wrong. I'm renaming it to taxFileHisVersionIdMap, in the signature and at its one use inside the loop.

This is a purely local rename. The parameter type, the ID generation, the counter and the put stay as they are, and callers pass arguments by position, so no call site changes. A field or local with the same odd name elsewhere in the class probably deserves a look, but I'm not touching it here. The neighbouring upgrade services are getting the same kind of cleanup (gjHasEncryptKeyField, taxTheirYearSql, i, been), so this keeps them consistent. No new test is needed beyond the existing behaviour of one distinct ID per entry, in iteration order.